The survey answer submission path is tested twice: once through the real survey screen flow, and once in the plugin tests by marking a survey submitted by hand and calling the send routine directly. That duplicate is brittle and says little beyond the screen-flow test. The suite should cover submission once, through the user flow, and check that the cached survey ends up SUBMITTED and the response reaches the server.

In SurveyPluginTest, finishedSurveyAnswersAreSent builds a survey from npsSurvey(1) and sets its first answer to "9". It calls markSubmitted, stores it in SurveysCacheManager, then calls SurveyUtils.sendSurveyQuestions directly. It waits through AnnouncementTestData.await until the cached status is SurveyStatus.SUBMITTED, then reads the /surveys/1/responses body using looked-up keys. Because the survey is already marked submitted before the send, the wait condition may hold at once, so it probably does not really wait for the upload. It also leans on another test class's polling helper and goes around the user flow. SurveyActivityTest already answers survey 7 through the real UI and checks the /surveys/7/responses body. That makes this plugin test redundant rather than worth repairing.

So I drop the test from SurveyPluginTest, along with the imports only it used: SurveyStatus, SurveyUtils, and the unused RuntimeEnvironment. To keep coverage of the status transition, SurveyActivityTest should poll until getSurveyById(7).getStatus() is SUBMITTED, not merely until a body appears, then assert that status before checking the body contains "Rate". The poll keeps its existing ten-second bound. The remaining SurveyPluginTest tests, including the one asserting no activity starts, still need to compile with the JSON imports they use. Similar trimming of overlapping tests is happening in other test classes.